The image edit screen's factories, such as MusicPanelFactory, still extend the old ComponentFactory and use the old Host type. The hosting layer has moved to the com.bytedance.host package, and LifecycleLogic now takes a type parameter. These factories need to build against the new API so the music panel and sibling components keep getting created per host.

Right now MusicPanelFactory extends the abstract class ComponentFactory and overrides create(host). That method delegates to createMusicPanel, which returns a raw LifecycleLogic built from a MusicSelectionConfig whose publisher is read from the owner. The contract it depends on has changed. The host abstraction now lives in com.bytedance.host as the HostProvider interface with a provide(host) method, and LifecycleLogic is generic. So the old supertype, the override name and the raw return type all need updating.

I'll switch the imports, implement HostProvider instead of calling a superclass constructor, rename the override to provide, and declare createMusicPanel as LifecycleLogic<*>. A star projection is enough because callers only treat the result as a lifecycle logic and don't need its type argument. The config construction and the owner-read publisher stay as they are. The same mechanical edit has to go to TopBarFactory, PreviewControllerFactory, ServiceFactory and the other factories in this package. Any code that still calls create() on these factories probably needs a look too. A test should check that provide returns a new panel bound to the given host on each call.